The retrying activity observer does not compile against the flow type it overrides. Its three flow-returning overrides, samplingFlow, recordBicycleFlow and batchingFlow, declare uz2 as a raw type even though that type is generic. They should declare a properly parameterized flow type so the class builds again and stays consistent with the interface it implements.

RetryingActivityObserver overrides samplingFlow, recordBicycleFlow and batchingFlow. Each one wraps the delegate's flow with the configured retry and a named logging handler through b03.f. All three declare their return type as bare uz2. Kotlin has no raw types, so if uz2 now takes a type parameter, these signatures no longer compile. They also likely no longer match the overridden declarations, which probably moved to a parameterized form in the files changing alongside this one.

The smallest fix is to return uz2<*> from all three. A star projection keeps the class agnostic about the element type, and the wrapper never inspects elements; it only adds retry and logging. I could name a concrete element type, but I'd have to confirm what b03.f returns and what the interface declares, and that still needs a look. The star projection is only valid if the interface also uses a star or a compatible covariant type. The wrapping bodies and the handler names stay unchanged. A test only needs the class to compile and each method to still return the wrapped flow under its handler name.